When the home header is closed and then quickly reopened, the tab bar's shadow can vanish shortly after fading back in. A hide left over from the earlier close still fires. A quick close-then-open should leave the shadow visible, and only a close that stands should hide it.

Right now, when headerOpen is false, the shadow fades its alpha from 1 to 0 over 200ms. It also posts an anonymous lambda that sets shadow visibility to GONE after 200ms. When headerOpen is true, it calls clearAnimation, sets VISIBLE, resets alpha to 0 and fades to 1. Nothing cancels the pending GONE, so if the open branch runs within 200ms of a close, the old runnable fires afterwards and hides the shadow even though the header is open.

I'll keep the delayed hide but hold it in a single Runnable field, hideShadow. That gives postDelayed and removeCallbacks the same object. The open branch then calls removeCallbacks before it shows the shadow. An anonymous lambda can't be removed, because each call makes a new instance. Using the animator's withEndAction is another option, but canceling the fade might not stop that action cleanly, so I'll stay with the runnable approach. A test should toggle closed then open within 200ms, advance the looper past the delay, and assert the shadow is still VISIBLE.